The composable lambdas in the episode row, podcast screen and wrapper classes cast their composer argument to the specific `UiComposer` type. Any composer that is only a general `Composer` would probably fail at that cast. These bodies should accept the general composer type everywhere, consistently across files, with no change to recomposition behaviour.

Each lambda body in `EpisodeRowComposable` unpacks its untyped arguments. It casts `composerArg` to `UiComposer` and `changedArg` to an int, then either folds change bits or hands the composer on to a composable. The cast asks for more than most bodies use. Several only pass the composer straight through to calls such as `listRenderer.render` or `Buttons.button`, which probably take the general `Composer`. So I will declare the local as `Composer` and cast to that. The same edit goes into `ComposeLambdaWrapper`, `PodcastComposable`, `ComposableLambdaWrapper2`, `ScreenLambda2` and the other files, so no lambda keeps the narrow cast. The other route would be to require every caller to supply a `UiComposer`. That would spread the narrow type instead of removing it.

One body still needs the concrete type. It computes the receiver bit with `((UiComposerImpl) composer).changed(row)`, and I keep that explicit cast. I still need to check that `UiComposerImpl` is a subtype of `Composer` so the downcast still compiles. The change-flag logic stays as it is: the mask 6 checks and the `(changed & 0x11)` skip test. A test should confirm that the skip and recompose decisions for given `changed` values are the same before and after.